The client handler for the Galrelin search results picks its behavior from the payload's action using bare numbers 0 to 3. This makes it hard to read and easy to get out of step with the side that sends the messages. The handler should refer to the actions by the names the payload type defines. Behavior must stay the same: open the screen on start, then update progress, add an entry, or finish.

Right now the receiver in GalrelinClient checks whether payload.accion() equals 0 to open a new PantallaGalrelin with payload.total(). After that it saves mc.gui.screen() in a Screen local, tests it with instanceof, and switches on 1, 2 and 3 to call progreso, agregar and terminar. The numbers only have meaning through the comments, and if the sender ever renumbers an action, this code keeps compiling and quietly does the wrong thing. I'll use the named values on ResultadoPayload (INICIO, PROGRESO, ENTRADA, FIN) so both ends share one definition. Those names probably already exist, since nothing else needs to change. They have to be compile-time constant primitives for the switch case labels to compile, so I need to confirm their type matches accion().

While I'm here, I'll put the instanceof pattern straight on mc.gui.screen(). That drops the Screen local and makes the Screen import unused, so it goes. The rest stays as it is. A screen that isn't ours still ignores every message except the start one, and unknown actions still fall into the empty default. A test should pin down that each named action calls the same screen method as its old number did. It should also check that messages arriving after the player closes the screen are still dropped.